Our vehicle/equipment/safety job tests never exercise registering a new piece of equipment from the device list. Nothing checks that the type and the responsible unit chosen in the pickers, the name, purpose, principal, location and the Bluetooth beacon ID actually reach the server record. A regression in that form would go unnoticed. I want a test covering the whole add flow from the device list. It should confirm that the saved equipment carries the beacon ID and a type and company name.

The test class already drives screens through helpers such as open, menuIntent, tap, nextScreen, type, waitFor, rows and record, and it checks what lands in the StandinServer store. Equipment coverage begins at listing, for example faulty equipment listed alone, but never covers creating equipment. The add form is AddOrUpdateDeviceActivity, reached from DeviceListActivity through site_equipment_add_btDevice. It gets its type and company from a separate selection screen with a list of attributes, and that screen sends the choice back in a new intent to the form.

This form has to stay alive while the picker screens run. So I build it with Robolectric.buildActivity and keep the ActivityController instead of using the plain open helper. Then I can feed each picker's outgoing intent back in through form.newIntent. I loop over the type and company fields. For each one I tap the field, open the picker, wait until select_device_attr_select_lv has rows, and click the first row. That avoids depending on particular fixture names.

The Bluetooth ID normally comes from a scan dialog. I write the beacon address straight into gdb_search_bt_deviceID_tv, which is what that dialog probably fills.

After submitting, I wait for the activity to finish and fetch the record by name. I remove the record from the store before asserting so later tests don't see it. The test pins the exact bluetoothId. For typeName and companyName it checks only that they are present, because the first choice depends on the seeded data.